In the feedback dialog for a video, the "online submit" button (btn_zaixian_tijiao) only closes the dialog, exactly like the close button, so pressing it does nothing beyond dismissing. Submitting should run its own handling instead of being a bare dismiss, and the close button should still just close.

Right now both buttons in FeedbackDialog get inline lambdas. btn_close calls this.dismiss(), and btn_zaixian_tijiao calls dismiss() and nothing else. The submit action has no separate behaviour: the dialog's state, such as the selected tab kept in sync by updateTabStyles(), plus video_data and mode, is never passed anywhere. I want each click behaviour in its own listener class that holds a reference to the dialog. FeedbackSubmitClickListener is where the submit logic lives and can read what it needs from the dialog. DismissClickListener keeps the close button's plain dismiss. I could grow the inline lambda instead, but a named class keeps the submit flow apart from the dialog's layout setup and lets it be exercised on its own.

Both classes are defined in other files and take the dialog as their only constructor argument. Whatever the submit listener reads from the dialog probably has to be reachable from outside the class, and I still need to check that. Tests should pin down three things. Tapping close still dismisses. Tapping submit does its submit work using the dialog's current selection. Setting the listeners in onCreate does not change setCanceledOnTouchOutside(true).